The shared XML value helper that the sticker XML parser relies on has renamed its text-reading and color-with-default reading operations. The parser still calls the old names, so it no longer lines up with the helper's API.

The parser should use the helper's current API. Sticker parsing must behave exactly as before:
- the same fields are filled from the same tags;
- content paths get the same base directory prefix;
- shadow color gets the same default;
- a bad resource id still fails the parse.

Stickers are downloaded content, so any quiet change in how their XML is read would break them in the field.

Today the sticker parser reads most of its plain-text tags through XmlValueParser.readString(parser, tag). These are resId, name, thumbPath, iconPath, backgroundImagePath, imagePath, text, format, language and font, plus the strings behind its private point and rect readers. It reads shadowColor through XmlValueParser.readColorOrDefault with the default -1895825408. Everything else (alignment, position type, frameRect, font lookup) goes through the parser's own logic. This work should leave all of that alone.

The need comes from the helper class. The same operations are now exposed as readText(parser, tag) and readColor(parser, tag, default). The old names are on their way out, so every call here has to move across. The real question is whether the new methods are drop-in replacements. I still need to look at XmlValueParser to confirm two things. First, readText returns null in the same cases readString did, because several branches here guard on null before prefixing contentBaseDir or assigning defaultText. Second, readColor takes its default in the third position and falls back to it in the same situations as before.

I'm renaming at each call site rather than keeping a private wrapper in this class under the old names. A local shim would keep two vocabularies alive and would hide the helper's API from anyone reading the parser. A forwarding alias in the helper itself would defeat the point of consolidating its names. The call sites are mechanical, and a direct rename keeps the arguments, including the tag strings and the color default, visibly unchanged.

Several edge cases have to come through untouched:
- resId still goes through Long.parseLong, so an empty or non-numeric value still throws NumberFormatException and fails the whole parse, as the existing comment says.
- thumbPath and iconPath both write thumbnailPath, so whichever appears later in the file still wins.
- The name tag is still read only to be consumed and discarded. That matters because skipping the read would leave the pull parser mispositioned.
- backgroundImagePath still concatenates contentBaseDir with whatever comes back, without a null guard. I'm not altering that in this rename.
- readPoint and readRect still strip braces and parse the string they get back, so they depend on readText returning the raw tag text untrimmed in the same way.

Beyond this file, other callers of readString and readColorOrDefault across the project probably need the same treatment. I still need to search for them before the old names can be dropped. The helper's own implementation also needs a look, to make sure the renamed methods carry the same parsing rules rather than subtly different ones, such as trimming or empty-string handling.

A test should parse a representative sticker XML covering every touched tag and check the resulting entity and pieces:
- thumbnailPath, imagePath and backgroundImagePath carry the contentBaseDir prefix.
- With both thumbPath and iconPath present, the later one's value is kept.
- defaultText, format, language and fontName match the tag text.
- shadowColor equals the supplied value when present and -1895825408 when the tag is empty or unparseable.
- A frameRect or point in brace notation yields the expected numbers.
- A document with a non-numeric resId still fails the parse.